The collect detail page reacts to a matching edit event even when it is already in edit mode, so a repeated or duplicate event re-runs the enter-edit logic. While editing, the only edit event this page should act on is a back press, which exits edit mode.

Right now `onEvent(MineEditEvent)` has two paths. If `mCallerContext.isEditing` is true and the event is a back press, edit mode ends via `notifyEditingStatusUpdate(false)`. Every other event falls to the else path. There, the only guard is whether `getEditPageName()` equals `mDetailParam.pageName`, and the enter-edit handling runs after it. So a second matching event that arrives while the page is already editing, and is not a back press, enters edit mode again. That probably resets or re-notifies state.

The least invasive fix is to extend the early return in the else path so it also bails out when `isEditing` is already true. The back-press branch stays untouched and still comes first, so exiting keeps working no matter what page name the event carries. I'll update the comment to say this. A test should cover several cases. A matching non-back event while editing should do nothing. A matching event while not editing should still enter edit mode. A back press while editing should still exit. A back press while not editing with a non-matching page name should still return early.